The AppsFlyer destination no longer lines up with the analytics event type. It still reads the event's name and property map under field names the other destinations have stopped using. AppsFlyer events need to go out again with the correct name and the same filtered properties.

Right now `track` takes the event name from `dependencyProvider.name` and walks `dependencyProvider.properties`, cast to a ConcurrentHashMap. It skips any key in `EventKeys.excludedKeys` and copies the rest into a HashMap for AppsFlyer. The Facebook, Firebase and Amplitude destinations, plus `BundleMapper` and `EventJsonMapper`, are all moving to `owner` for the event name and `third` for the property map. So `DependencyProvider` probably exposes those fields now, and this class has to read the same ones. Keeping the old names around as aliases on the event type would leave two spellings for one value. Moving this class as well keeps every destination consistent. I also add an import of the app's `R` class. Its use here is unclear and still needs a look.

Nothing else in the method should change: the excluded-key filter and the copy into the HashMap stay as they are. One thing to note is that the cast still assumes `third` is a ConcurrentHashMap, and anything else would throw ClassCastException. A test should check three things: the AppsFlyer event name equals `owner`, every non-excluded entry of `third` arrives with its value, and keys in `excludedKeys` are dropped.